Group room code still goes through the old group API surface: it reaches the service through a property accessor, uses the old endpoint names (micClose, micOpen, playmusic, stopmusic, joinIntoGroupV2, exitGroup), and passes the schedulers transformer as a bare object. The API layer has moved on. Services are now obtained through a getter, endpoints have new names, and the transformer is constructed per use. The room manager needs to follow, or it stops compiling against the current API. The mic toggle, the music state report, the room join and the room exit should keep working the same way on the new surface.

The room manager calls GroupApi.api directly in six places. Mic toggling uses micClose for state 1 and micOpen for state 2. The music state report uses playmusic or stopmusic, depending on whether MusicPlayer is playing. Joining a room uses joinIntoGroupV2 with a timing start taken just before it. Exit uses exitGroup when gid is non-zero. Apart from the close-mic call, each of these composes SchedulersTransformer as an object reference. The API layer now exposes its service through getApi() and renames the endpoints. SchedulersTransformer is also used as a constructible class. Nearby callers are moving the same way: favorites, magic box, seat list, member list and the user manager calls all end up on getApi() and SchedulersTransformer().

The fix here is a mechanical rename. closeMic and openMic replace the mic calls, playMusic and stopMusic replace the music calls, getRoomInfo replaces joinIntoGroupV2, and exitRoom replaces exitGroup. Every compose call becomes compose(SchedulersTransformer()). I am not adding a wrapper or a compatibility alias on GroupApi to keep the old names. The other call sites are already migrating directly, so an alias would only keep two names alive for the same endpoint.

Behavior must not shift. The close-mic branch composes no scheduler transformer today, and I leave it that way. Adding one would change the threading on which onSuccess(1) runs, and that deserves a separate decision. The groupId.toInt() == 0 guard before the music report stays. So do the gid != 0L guard on exit, the IM quitChatRoom call, the catchWithLifecycle handling with PasswordPromptHandler on join, and the reportStart timing. The parameter maps keep the same keys (gid, uid) throughout. I still need to check that getRoomInfo accepts the same params and returns the same result type joinIntoGroupV2 did, since the downstream chain depends on it. I need the same check for the other renamed endpoints against their handlers.

Tests should pin down several things. Tag state 1 hits the close endpoint and reports 1. Tag state 2 hits the open endpoint and reports 2. Other tag values send nothing. The music report picks play or stop based on the player state and skips group 0. Exit sends no request and does not quit IM when gid is 0. Join still goes through the password prompt handler on error.